The Huawei SDK adapter class has a number of misleading or misspelled names that make it hard to read and easy to misuse. A login-type parameter is spelled "lognType". A nested update callback keeps its reference to the SDK object in a field called "apiActivity". Catch blocks use "e1" where there is no "e". The parameter names of the role-info and share overrides do not describe what each argument position carries. I want these names corrected so they say what they hold. Runtime behaviour must not change at all.

Everything I am touching here is a name, not logic. In the payment parameter building, two try/catch blocks bind the exception as e1. One catch is empty and the other calls printStackTrace. handleSignInResult takes an int called lognType and passes it straight to loginSuccess. The static nested UpdateCallBack stores a HUAWEISdk in a field named apiActivity, and its constructor parameter is called activity. It then reads apiActivity.initActivity to get an AppUpdateClient and show the update dialog. submitRoleInfo and gameShare only log a line and ignore their arguments.

These names are a problem because they mislead anyone reading or extending the class. "apiActivity" and "activity" suggest an Activity when the object is the SDK wrapper itself, and the code has to reach through it to initActivity. "lognType" is a plain typo. The gameShare parameters are the worst case. Going by how the call is meant to be made, the first int is whether sharing goes through the SDK, the second is the share scene and the third is the share type. The current names shareSence, shareType and shareContentType put the wrong meaning on each position. Anyone who later fills in this stub would wire the arguments up incorrectly. The role-info parameters roleid and CTime also break the camelCase used elsewhere. I will rename them to roleId and roleCTime, matching the rest of the signature. The interface declaration these override probably uses the same names, but that still needs a look so the two line up.

I will rename these names in place rather than add wrappers, comments or new types. Java parameter names play no part in overriding or in callers, so renaming the gameShare and submitRoleInfo parameters changes no call site and no contract. The other names are all private or local, so renaming them stays inside this class. A comment explaining the odd names would only preserve the confusion.

There are a few edge cases to check. In the UpdateCallBack constructor, the new parameter sdk shadows the field sdk, so the assignment must stay as this.sdk = sdk. Inside onUpdateInfo, both uses of initActivity must go through the renamed field. For the catch blocks, renaming e1 to e is only valid if no other e is already in scope in that method. The first catch is empty, and the second now refers to e.printStackTrace. handleSignInResult has two uses of the parameter, the signature and the loginSuccess call, and I will change both. The null-intent early return stays exactly as it is.

Nothing outside this class should need to change. No test can observe a parameter or field name. What I can pin down is that the class still compiles against the interface, that a successful sign-in still passes the same login type to loginSuccess, and that the update check still shows the dialog using initActivity when ApkUpgradeInfo is present.